In the spreadsheet CSV reader's options row, the semantics modifier and the divider go through local helpers, `SemanticsModifiers.semantics` and `Paint2.divider`, instead of the shared ones. The row should call the standard Compose semantics entry point and the app's common divider widget, so it matches the rest of the UI.

Right now the options box builds its accessibility semantics by handing `optionsModifier` and the remembered `MenuLabelResolver` callback to `SemanticsModifiers.semantics`. After the icon, it draws its separator with `Paint2.divider(null, composer, 0, 1)`. These helper names are unclear, and I would rather depend on the canonical APIs. For semantics that is Compose's `SemanticsModifierKt.semantics`. It takes an explicit `mergeDescendants` flag, and I pass false, which I expect matches the helper's default, though I should check that. For the divider it is `AppWidgets.AppDivider`, which takes the same argument shape, so the call site stays the same apart from its name.

I am not rewriting the box measure policy or the icon call. Only these two call sites change. A test should confirm that the options element still exposes the label from `MenuLabelResolver` without merging its children. It should also confirm that the divider still renders below the row with the same default styling.